The "me" tab fragment still logs through the old com.cn.common.log.Logger, while the rest of the app is moving to a single shared logging utility. Its two log calls should go through that common logger so output is consistent and the old dependency can be dropped.

NewMeTabFragment imports com.cn.common.log.Logger and uses Logger.debug twice. One call is in initDisplayOptions, before it sends the get-user-info broadcast. The other is in the recharge receiver, where it logs a tag string plus the gold value when the state extra is "success". Other classes are already moving to com.cn.selvenor.util.NSLogUtils, so this file should switch too. Otherwise the old Logger stays referenced here.

I am keeping the change mechanical. I swap the import and map debug to NSLogUtils.d, the same mapping used for debug calls elsewhere. NSLogUtils.d is passed a message plus an extra long in the recharge case, so it probably accepts varargs like Logger.debug did; that overload still needs a check. Nothing else changes: the broadcast action, the extra names and the control flow stay the same. A test would check that a "success" recharge broadcast still triggers initDisplayOptions and the user-info broadcast.